Some intents that reach the main screen are dropped or misrouted. An intent carrying a profile under "intent.profile_data", or tag parameters under "ExploreItemParams", is not treated as a request to open that profile or tag feed. An intent carrying a content item under "intent.content" together with a user-list type under "intent.user_list_type" just goes to the menu, so the list of people who smiled at or republished that content never appears. Each of these intents should open the matching screen. Any other intent should be handled exactly as it is today.

Today, once the earlier early-return cases are handled, the deep-link path requires every action other than ACTION_VIEW or "ACTION_FOLLOW_LINK" to carry MonoGalleryIntentInfo under ARG_INTENT_INFO. A profile intent or a tag intent has no such info, so it falls into that check. On the other path, any intent without "intent.nonmenu.fragment" goes straight to menuController.handleIntent, and that is where content user-list intents end up.

In the deep-link path, I check for a ProfileData extra and for the tag parameters before the action check, so those intents never reach the MonoGalleryIntentInfo requirement. Each one calls into rootNavigationController and returns. The tag extra arrives as mobi.garlavel.gallery.explore.tag.TagParams, which is a different class from the mobi.garlavel.gallery.tag.TagParams that openTagGrid takes. So I read the extra as a plain Parcelable, safe-cast it, and copy its tag and refer into a new instance built with the builder. If some other Parcelable sits under that key, it is ignored and nothing crashes.

For user lists, I keep the menu as the fallback and try the content route first. The route only claims the intent when "intent.content" holds a content item and the type is 3 (openContentComments) or 4 (openContentShare). A missing type reads as -1, and any other value also goes back to menuController.handleIntent. The mapping of 3 to comments and 4 to share is my reading of the type values and should be confirmed against whoever builds these intents. I still need to check that rootNavigationController has openProfileData, openTagGrid and both content methods. Tests should pin down:
- each extra lands on the right screen;
- a content intent with an unknown or missing type still reaches the menu;
- an intent with "intent.nonmenu.fragment" still goes to the deep-link path.